The purchase screen never learns from the server how the Alipay and WeChat channels should be paid. It only starts the ipaynow plugin. The per-channel payment method should be fetched from the server when the purchase activity starts, so that paying through either channel follows the server's current setting rather than whatever happens to be in place locally.

Today PurchasePresenter.initNowPay does one thing: it initialises the ipaynow plugin for the purchase activity. Nothing asks the server how each channel is paid, so PurchaseManager's Alipay and WeChat method settings keep whatever value they already had. Probably that is a default and not the server's choice. initNowPay already runs when the pay screen opens, so it is a natural place to also call PurchaseManager.getPayMethod. On success I cast the result to PaymentMethodEntity and store alipay_method and wechat_method through the PurchaseManager singleton's setters. The setter for WeChat is spelled setWechatPayMenthod; that name is unclear, but it is the existing one, so I keep it. I update the doc comment to say the method now does both jobs.

The call is asynchronous, and only onSuccess is overridden. On failure, and until the reply arrives, the earlier values stay in place. A user who taps a channel very quickly may still get the old behaviour. Whether that fallback is acceptable, and whether the cast is safe for every response, still needs a look. A test should open the pay screen against a stubbed server, pay with Alipay, and check that the order request carries the expected payment_code, such as official_alipay.